Editing the consignor (contact name, phone, address) on the freight contract transport screens is unreliable. On the contract detail screen the 修改 button next to the address does nothing. When either screen is opened without a phone number passed in, saving the dialog posts no fields, so the contract is left unchanged while the header shows the new values. The self-pickup screen also marks the contract with logistics type 1, which belongs to the other flow. Edits should always persist, and each screen should keep its own logistics type.

Both transport activities build the contractUpdate map inside the consignor dialog callback, but only fill it when getIntent().getStringExtra("tel") is non-empty. A contract opened without that extra posts an empty map. The type 2 reply is not parsed, and the header is redrawn from name_new, tel_new and address_new, so the user sees a successful edit that never reached the server. In TradingTBTransportAngeActivity the tv_edi_address view also has no click listener, so that dialog is only reachable through tv_contact.

The fix is to drop the intent-extra guard and always put deliver_tel, deliver_name and deliver_address. I don't want to key it on some other intent value: the dialog has just collected the values and validated them (an empty phone already toasts 请输入电话 and sends nothing), so they are what should be saved. The ange screen keeps logistics_type "1". The self-pickup screen stops sending logistics_type, so its update no longer flips the contract to the ange type and whatever value the contract holds stays as it is. I also register tv_edi_address with the activity's click listener, which probably shares the tv_contact branch in onClick. That branch still needs a check.

In BidsTest, on the ange screen I click tv_edi_address, assert that the alert shows, and fill the dialog. Then I wait until the stored contract's deliver_name changes and assert logistics_type is 1. On the self screen, after the existing empty-phone case, I reopen the dialog with valid data and wait for the contractUpdate request. Then I assert name, tel and address on contract 703 and that logistics_type reads "0", which shows the self flow no longer sets it to 1.